In OutTrack, the kotlinx MutableSharedFlow import is aliased to createSharedFlowDefaults. Because of the alias, statisticsFlow looks like it comes from a project helper with its own defaults when it is really a plain MutableSharedFlow. This misleads readers and searches. The import should use the real name.

Right now the file imports kotlinx.coroutines.flow.MutableSharedFlow under the alias createSharedFlowDefaults. The companion's private statisticsFlow is built as createSharedFlowDefaults<StatisticData>(0, 32), which is just the MutableSharedFlow factory with replay 0 and extraBufferCapacity 32. The alias name suggests a wrapper that fills in its own defaults. Someone searching the file for MutableSharedFlow, or checking where buffering is configured, would miss this site or think the behaviour lives somewhere else. Why the alias exists is unclear.

I'll drop the alias, import MutableSharedFlow directly, and call it by that name with the same arguments. The buffer configuration stays identical, so emission and collection behave the same. Keeping the alias and adding a comment would still leave a misleading name. The alias is confined to this file's import, so no other file needs to change. A test would only need to confirm the module still compiles and statistics still reach collectors. No new behaviour needs pinning.